Across the app, density and screen-size helpers are spread over several overlapping utilities. There are `DensityUtils` classes in more than one package, a separate `ScreenUtil`, and different method names for the same job, such as `dp2px` versus `dpToPx` and `getWidth` versus `getScreenWidth`. The life-circle list adapter still depends on one of these legacy helpers for its screen width and its dp-to-pixel margins. We want it, along with the other callers, to use the single consolidated display helper. Layout results must stay exactly the same, so that the legacy helpers can eventually be retired.

`MyLifeCircleInfoListAdapter` imports `DensityUtils` and uses it in two ways. It calls `getScreenWidth()` once, as a property, to get `screenWidth`. It calls `dpToPx` to compute the two-column and three-column widths (subtracting 33 dp and 36 dp before dividing) and to set margins while binding. Those margins are the divider's `topMargin` of 20 dp or 0 dp, depending on whether the tail is hidden, and the `tail1Layout` `bottomMargin` of 10 dp or 20 dp, depending on `isJoined`. The KDoc on these properties gives concrete pixel examples, such as 490 px and 324 px at density 3.0 on a 1080 px screen. Those examples are the behaviour I must not disturb.

The need is consolidation, not a bug. Other callers are moving off `com.prisavex.fx.util.DensityUtils` and `ScreenUtil` onto `DisplayUtils`. Some of them already used `DisplayUtils.dpToPx` next to `ScreenUtil.getScreenWidth`, so having both is pure duplication. This adapter uses exactly the two operations `DisplayUtils` offers under the same names, `getScreenWidth()` and `dpToPx(Float)`. Swapping the import and the receiver is therefore a one-for-one rename. I keep the call shapes, the float literals and the integer arithmetic as they are.

Some sibling files also bring in `DeviceUtils` for `dpToPx`. I don't need that here, because `DisplayUtils` already covers both calls and one helper per file keeps things clearer. I also leave the adapter's other imports alone, such as `GlideImageLoader` and `isBlankString`. The one thing I still need to check is that `DisplayUtils.dpToPx` returns an `Int` with the same rounding as the old helper. The width properties use integer division, and the margin assignments need an `Int`. If the rounding differs, the documented 490 px and 324 px could shift by a pixel.

The edge cases are small. `dpToPx(0f)` must still give 0, so the divider collapses correctly in edit mode. `screenWidth` is read once when the adapter is built, and that stays true: a rotation after construction still won't update the column widths. The rename doesn't change this, and I'm not trying to fix it here. Within this file, the edit-mode and joined branches keep their exact dp values.

Beyond this file, every remaining reference to the old helpers has to move as well, including dialogs, popups, photo adapters and decorations. Only after that can the legacy classes be removed. The key test is a layout check at a fixed density, for example 3.0 with a 1080 px width. It should confirm that `twoColumnWidth` is 490 and `threeColumnWidth` is 324. It should also confirm the bound margins: the divider's `topMargin` is 20 dp when the tail is hidden and 0 otherwise, and the `tail1Layout` `bottomMargin` is 10 dp when joined and 20 dp when not. Finally, a build check should fail if any old `DensityUtils` import is left anywhere.